In the EsonX game, undo can fire while the computer is due to move or is sowing. The computer's reply then lands on the restored board. Also, a new game keeps the old game's undo history, so undo can bring back a board from the abandoned game. Undo should only act on the human's turn and should never cross into an earlier game. Loading a saved game should not leave input blocked.

Right now undo in EsonXActivity pops undoStack whenever the stack is non-empty. If the computer is still searching or animating, which the busy flag marks, or if it is the computer's turn in a one-player game, the pending move is applied after the pop to a board it was never computed for. I'm making undo wait in those cases by also requiring !busy and !(game.computerTurn && !game.twoPlayer). Two-player games stay undoable on either side's turn.

The new-game path replaces game without clearing undoStack, so I'll clear it there. The load path already clears the stack, but it leaves busy as it was. If a save is loaded mid-search, input would stay blocked and undo would refuse forever, so I'll reset busy there. The computer-move launcher and task probably need a check that it is still the computer's turn, so a stale search doesn't play into the new game. A test should undo during the computer's turn and expect no change. It should also undo right after a new game and expect nothing to pop.